Adding a car from the add-car screen loses information. The chosen video and the from/to availability dates never reach the server, so the saved car has neither. The form also lets a car be submitted with no monthly or yearly price. Changing the car type can leave the previous type's model selected even though the model spinner shows its hint again. Picking a video or image that has no file path crashes the screen or quietly replaces the slot's earlier image. All of these should be fixed so the saved car matches what the user entered.

Right now every add-car request builds the same set of multipart parameters, in four variants for zero to three images. None of them sends `date_from`, `date_to` or `video_file`. The video picker fills `video_file` and the date pickers probably fill `date_from` and `date_to`, but that data stops in the activity. The fix is to add those three parts to each of the four builders. Sharing the builder would be neater, but the variants are already copy-pasted and I want to keep this change narrow. I still need to check how the request behaves when no video is picked and `video_file` is null, and whether validation should require one.

The validation block checks price and kilometres for most periods. For the month and the year it only checks kilometres, so `et_month_price` and `et_1_year_price` can go through empty. I'll add the same `TextUtils.isEmpty` check with a message for each, in order next to their siblings, so the errors show in form order.

In `get_model`, the model list is rebuilt with "موديل السيارة" as its first entry, so the spinner goes back to its hint. `model_id` keeps whatever the last type's selection set. A user who changes type and doesn't touch the model would submit a model that belongs to another type. Resetting `model_id` to -1 at the top of `get_model` matches the spinner's state. I'm assuming -1 is the "not chosen" value the validation probably checks, and I should confirm that.

The video branch of `onActivityResult` calls `RealPathUtil.getRealPath`, logs the result with `Log.e`, and builds `new File(selectedImagePath)` before it ever checks for null. A null path makes the logging or the `File` constructor throw, so the "برجاء قم باختيار فيديو" toast below never shows. I'll move the null check to right after the path lookup and return early with the toast.

The image branch has a subtler version of the same problem. It sets the preview bitmap and calls `images_files.remove(image_file_N)` before `getRealPathFromUri` runs. If that returns null, `new File(null)` throws inside the try. The catch only prints the stack trace. By then the preview already shows the new picture and the old file is gone from `images_files`, so the user sees an image that won't be uploaded. I'll build the `File` once, before the type checks, so a failure leaves the preview and the list untouched. Then each slot just assigns that file. The catch should also show the upload-error toast so the failure is visible. Computing it once also removes three repeated lookups.

The test should run the full flow: fill every field, pick an image and a video through a fake media provider, choose both dates, submit, and check that the stored car's video bytes match the picked file, along with the image and the dates. A second case should use a provider row that has no DATA column. It should assert that the first image view keeps its earlier drawable and the upload still carries the earlier file. It should also check that a path-less video doesn't crash and shows the toast. Further cases can cover empty month and year prices blocking submission, and a type change clearing the model.